In the staggered video list, a video card gives no way to reach that video's comments and does not say how many there are. Each card should show its comment count, for example "12评论", and tapping that count should open the video's comments. This lets viewers join the discussion straight from the feed.

The video card view holder in StaggerVideoAdapter already finds its title, duration, watch-count, gold, VIP and update views for the normal video row type (case 0). When binding, it fills those from the VideoBean. The layout has a comment-count view, tv_comment_num, but the holder never looks it up, so nothing fills it and tapping it does nothing. I will add a commentText field and look it up only in the video case, not the ad case. At bind time I will set it to getCommentNum() followed by "评论", the same format CirclePostAdapter uses for posts. For the click, I will register the holder itself as the listener, the same way the other clickable parts of this holder presumably do. That sends the tap to the adapter's item listener, and the fragment decides there which screen to open. I would rather not start an activity from inside the adapter.

The ad row has no comment view, so the binding has to stay inside the video branch, or it will throw a NullPointerException. I still need to check that the holder's onClick passes the tapped view to the item listener, so the fragment can tell a comment tap from a tap on the card. A test should check that the card reads "N评论" and that tapping the count leads to the video's comments.